Many of the purchase, restore, rate-me, reminder and quick-type-bar strings in ResourceStrings are found through a small number inside a shared provider, not through their resource key. Nothing at the declaration shows which text a field gets, and if the provider's numbering shifts, the wrong text appears with no warning. These fields should name their own resource key, such as "string:RESTORE" or "string:Reminders_Ask_No", so each one visibly and reliably resolves to the intended string. The fields that use the index-36 source should also be named in line with their sibling sources.

Right now about thirty fields in ResourceStrings build their LazyString from new ComposeStringResources((byte) n). The numbers jump around: rateMeFeedbackHeader is 12, remindersActionChangeInterval is 16, purchaseErrorTitle is 0, retry is 11, remindersAskPoint1 is 29. Nothing at a field's declaration says which key a given byte selects. To know that rateMeFeedbackHeader really yields the feedback header, I have to open the provider and find its case 12. Ten more fields use QuaternaryStringSource with bytes 20 to 29, and their siblings are already named StringResourceIndex41 and StringResourceIndex46.

The real problem is that the link between field and text lives in two places, and both have to agree. A comment on ComposeStringResources says values 0 to 28 each have their own case and every other byte goes to the default branch. remindersAskPoint1 passes 29, so I need to check which case it actually reaches. The answer is probably the default branch, which would be a silent mismatch. Any change to the provider's case order would break these fields the same way, with nothing to catch it.

My plan is to give each of these fields a supplier that builds a ResourceItem directly from its string key, paired with RootLocale.EMPTY. For example, restore gets "string:RESTORE", remindersActionsFor gets "string:Reminders_Actions_For", and purchaseRestoreBuyNewHint gets "string:PurchaseRestore_BuyNew_Hint". The other files move to ResourceItem, LocaleQualifier and RootLocale.EMPTY, so this matches the shape the rest of the code is converging on.

The code suggests another route: keep the byte selectors and fix the numbering, for example by adding a case for 29. That would only patch one symptom. The next renumbering would break things again, and the declarations would stay unreadable. Naming the key at the field removes the dependency on case order.

I am not touching the fields that use StringResourceIndex41 and StringResourceIndex46. Only the ten QuaternaryStringSource fields move to StringResourceIndex36, and they keep their bytes 20 to 29 unchanged. Their doc comments still need attention. The comment above purchaseRestoreAccountHelpStep7 talks about "eight QuaternaryStringSource fields below" and should use the new name. The comment near the top describes the reminder fields relative to ComposeStringResources and needs to be reread once those fields stop using it. I also need to find every other reference to QuaternaryStringSource in the project and update it.

There are a few details to get exactly right. The keys must match the resource names character for character, including the case: "RESTORE" and "RETRY" are upper case, while others are mixed, like "Quicktypebar_Enable" and "Purchase_Hint_Android". A single typo resolves to a missing resource instead of a wrong one. Because LazyString stays lazy, such a typo only shows up when the text is first used.

The map-building method at the bottom puts one entry per field, keyed by its text key, so it has to keep producing the same keys. I need to confirm it works with a supplier-based LazyString and not only with provider-based ones. A test should go through every converted field, resolve it, and check the resulting key against the expected key, with remindersAskPoint1 and purchaseErrorTitle as explicit cases. It should also check that the StringResourceIndex36 fields still resolve to the same entries they did under the old name.